The effect loader and the wallpaper renderer call the particle library through single-letter names such as a(), b() and d(). Those names do not exist in the standard libGDX API, so the project cannot build against it. The loader should use the library's real, readable API while keeping its current behaviour. It should still read every emitter in a .parc file, give each one its image path, and report read failures as a runtime error.

Right now EffectFileLoader extends com.badlogic.gdx.graphics.g2d.a. In loadEffects it clears the emitter list with a().b(). It then loops over the reader, building a g2d.b from the stream for each emitter, skipping a line, and passing the next line to effect.a(ending) before adding the emitter via a().a(effect). An IOException becomes a utils.d. What these names mean is unclear, and nothing resolves them against standard libGDX. I am mapping them to ParticleEffect, getEmitters().clear(), ParticleEmitter, getEmitters().add and GdxRuntimeException. Wrapping the path is the one change in meaning. The current API expects a list of image paths, so the single ending line goes through Array.with(ending) into setImagePaths.

I keep the loop condition and its two-line lookahead exactly as they are, so the parse stays the same. The renderer needs the same renaming: get, setMaxParticleCount, getTint().setColors, dispose, Gdx.files.internal, and the Sprite setters. A test should load both twist files into one loader and check that it ends up with two emitters, since the list is cleared first. It should check that each emitter's first image path is "spring8.png" and that the second emitter's name is "Twist flipped". It should also expect GdxRuntimeException for a missing file.